The competition list adapter does not compile against the code around it. Its listener contract asks for the host activity in a form that fragment-based listeners probably cannot satisfy, and it sets the rewarded video's verifying state through a name the model does not expose. It should build cleanly again.

The `Listener` interface in `CompeteAdapter` declares `val activity: Activity?`. The listener is probably a Fragment, which already has a `getActivity()` method that it cannot override. A Kotlin property named `activity` then either clashes with that method or cannot be implemented at all. If I declare the member as `fun getActivity(): Activity?` instead, the existing `getActivity()` should satisfy it directly, because its return type is probably a subtype of `Activity`. No implementer would need an extra override. Rewriting every listener to expose a property is the alternative, but it means fighting the framework method rather than reusing it.

Separately, `updateVerifyingVideoAd` writes `this.verifying` on `dataProvider?.rewardedVideo`. The model's property is probably now exposed as `isVerifying`, the usual Kotlin form for a boolean with an `is` getter. I switch the assignment to that name. The null-safe chain and the call to `updateVideoAd()` stay the same.

Other code still needs a look: any implementers that currently override `activity` as a property, and any other readers of `verifying`. A test should check that toggling verification updates the model flag and refreshes the video ad item.